In the message center list, rows sometimes show the wrong avatar. When a row is recycled for another message while that row's head image is still downloading, the late image lands on the new item. This can put one sender's face on a system message. Each row should only ever show the head of the item it currently displays.

In getView of MsgCenterAdapter, headUrl is either a drawable resource id (Integer) or a URL (String). For a URL, an ImageDownloadTask is started that fills holder.headIv when it finishes. Nothing links the ImageView to the item that asked for the image. A recycled convertView also keeps the previous item's drawable. When the item has no head, the old one stays, and a download that finishes late overwrites whatever the row shows now.

My plan: clear the drawable at the start of binding, and tag headIv with the current headUrl. I override onPostExecute in an anonymous ImageDownloadTask so the image is only applied if the tag still equals this item's headUrl. This fix stays in the adapter and does not touch the shared task class. A limit to note is that two items with the same URL count as the same head, which is fine. The test should take a row, recycle it for the headless system row while A's head is still downloading, and check that it stays blank. A fresh row for A should get its head, and should lose it once it is reused for row 0.